On the talent-type search screen, a query typed within the first second after the screen opens is sometimes ignored, so the list never filters until the user types again. The text-watching subscription also keeps running after the screen is closed, so late results can reach a destroyed activity. Searches should always apply, and nothing should run once the screen is gone.

The chain in initViews runs RxTextView.textChanges(et_search) through debounce(1, TimeUnit.SECONDS) and then skip(1). The skip is meant to drop the current text that textChanges emits on subscribe, so the first load is not replaced by an empty-query reset. Because skip comes after debounce, it drops the first value that gets through the debounce, not the initial emission. If the user types within that second, debounce swallows the initial empty value, and the user's own text becomes the first item through, which skip(1) then throws away. Moving skip(1) ahead of debounce always drops exactly the subscribe-time emission, and every real edit goes through the one-second debounce as before. A test should open the screen, type at once, and check that the filter runs. It should also check that an empty field reached by editing still resets the list.

The subscription result is also thrown away, so it lives on after the activity is destroyed. The debounce fires on a timer, and the result is observed on the main thread, so it can still hit the views after teardown. I'll keep the Disposable in a field and dispose it in onDestroy, guarding against null, next to the existing EventBus unregister.